In the personal archives list, removing a course can take the wrong row off the screen, or fail to remove it cleanly. This happens when the list has scrolled or changed before the delete request returns. The row that disappears should always be the course that was actually deleted, so the list stays consistent with its data.

When delCustCourse succeeds, the callback calls notifyItemRemoved with holder.getAdapterPosition() and then removes data from getDatas(). The holder is captured at bind time, but the callback runs later. By then RecyclerView may have recycled that holder and bound it to a different course. It may also report NO_POSITION. In either case the animation targets the wrong row, or an invalid one. The notify call also comes before the data change, so the adapter briefly disagrees with the backing list.

I'll stop relying on the holder. I'll look up the course by getDatas().indexOf(data) at the time the callback runs. If the index is non-negative, I remove it from the list and then notify at that index. The guard covers the case where the item is already gone, for example after a refresh or a double tap. A test should start two deletes, finish them out of order, and check that each removes its own course and that a missing course causes no crash.